The types behind the app's appearance settings have generic "UI" names: the settings store, the style enum and the settings value. In fact they only hold theme-related preferences: style, theme mode, blur, floating and scale. The vague names make it hard to tell them apart from other UI code when reading or searching. Please rename these types so their names say they are about theme and appearance preferences. Behaviour must not change. Stored preferences, including the existing "style" and "theme_mode" values in the "aldaria_ui" file, must keep loading as they do now.

In the startup path (case 7 of the init task), the code creates the settings store and opens the "aldaria_ui" shared preferences. It reads the "style" string and looks it up against the style enum's entries by `name()`. If the key is missing or the name is unknown, it falls back to MIUIX. The theme mode is read from "theme_mode" and, per the existing comment, falls back to SYSTEM the same way. The 0xf mask keeps the stored style, mode, blur and floating values, and the clamped scale is used. Finally it wraps a new settings value in a state flow, attaches a `StateSubscription` and returns the store. Everything about this logic is fine; the problem is only the naming. `UiSettingsStore`, `UiStyle` and `UiSettings` read as if they cover all UI state, when they only hold theme preferences.

I am doing a straight rename of the three types and leaving the logic alone. Adding aliases or wrapper types would leave two names for the same thing, which makes the confusion worse. So every reference moves to the new names: the store construction, the `Companion` and `entries` lookups, the casts in the lookup loop, the MIUIX fallback, the `selectedStyle` local and the constructor call that builds the state value.

The main edge case is persistence. The lookup compares `name()` of each enum constant with the stored string, so renaming the enum class is harmless as long as the constant names stay exactly as they are (MIUIX and the rest). I must not touch the preference file name or the "style" and "theme_mode" keys, or existing installs would silently drop back to defaults. The `mode.getClass()` null check and the scale clamping stay as they are.

Other files also need updating. The type declarations themselves have to be renamed, and every consumer of the store, the style enum and the settings value has to follow, probably including settings screens and theme composition code. I still need to search the whole project for leftover references, including anything that names these classes by string. A test should pin down that a stored style name still resolves to the same constant, that a missing or unknown name still yields MIUIX and SYSTEM, and that the state value built at startup carries the same fields as before.